The CVV banner visibility setter no longer fits the current code. It imports PreferencesStore, ReviewRepository and CookieSetter from package names that are now outdated. It overrides setValue instead of the setter's current method. It reaches the store through an old field path on UserPreferences. It needs to build again and keep writing the flag to the non-encrypted preferences.

Today CvvBannerVisibilitySetter overrides setValue. It unboxes the argument as a Boolean and writes "pref.cvv.banner.visibility" through UserPreferences.storage.store cast to PreferencesStore. Elsewhere the same access now goes through nonEncryptedPrefs.store, and the classes live in storage, repository and usecase. The sibling setters (AppIdPlaceholderSetter, AppsFlyerIdSetter) now override execute. This class still uses the old names, so it probably won't compile against the CookieSetter base any more.

I'll switch the imports to storage.PreferencesStore, repository.ReviewRepository and usecase.CookieSetter. I'll rename the override to execute and read the store through nonEncryptedPrefs.store, matching FirstLaunchHandler and DisableReviewPrompt. I won't add a shim or keep setValue, because the other setters all follow the same pattern. Behaviour stays the same: a null or non-Boolean argument still throws at the unboxing before anything is written, and the key is unchanged. Callers that still invoke setValue need a look. A test should call execute(true) and execute(false) and check that the stored boolean under that key matches. It should also check that a null argument throws and writes nothing.